Typing text that matches the current query still restarts the search. This happens because the incoming text is an editable character sequence, so it never compares equal to the stored query. Separately, an error response whose body parses to nothing can crash the failure handler. Duplicate searches should be skipped, and empty error bodies should be handled gracefully.

Today `search` guards with `!text.equals(query)` and then stores the raw `CharSequence` into `query`. When the view hands over something like an editable buffer, `equals` compares identity or type rather than content. So the same text probably never matches. That defeats the comment's promise that `attachView`'s `setQueryText` does not restart the search. Storing the live buffer is also risky, since it can mutate later. Converting with `toString()` both for the comparison and for the assignment fixes both problems. That is simpler than swapping in a content-comparison helper while still keeping a mutable reference. The field type probably needs to be `String`, and `query.length()` keeps working either way.

In the failure path, `gson.fromJson` returns null for an empty or "null" body. Then `errors.length` throws, and only a narrower parse exception is probably caught. Adding a null check lets that case fall through to the normal error handling.

Tests should cover three things. First, calling `search` twice with equal text in different `CharSequence` types cancels and requests only once. Second, an empty error body does not throw. Third, the invalid-search error still clears the results.